The favorite/unfavorite result handling in the news detail screen works on bare numbers. The handler switches on literal codes 12 to 15 for whatever Utils.shouCang returns, and it closes the favorite progress dialog by passing the raw id 1. The sender side works the same way. Nothing in the code ties these numbers to what they mean, so a reader has to trust comments, and a change on one side can silently break the other. The wanted outcome is for these codes and dialog ids to carry names that both sides share. Behaviour stays the same.

Right now the detail handler has four cases, 12, 13, 14 and 15, for favorite success, favorite error, delete success and delete error. Each shows a toast, calls activity.dismissDialog(1), and redraws the collect icon from whether Utils.sAllShouCang contains the bean id as a string. The only link between these numbers and Utils.shouCang, or between dialog 1 and FavoriteClickListener's showDialog(1), is a comment. The request listener does the same with dialog 0 for the request progress. It is fragile: renumber one side and the other keeps compiling.

I'll refer to the result codes by names on Utils: SHOUCANG_CHENGGONG, SHOUCANG_ERROR, SHANCHU_CHENGGONG and SHANCHU_ERROR. These are the codes shouCang produces, so that is where their names belong. I'll name the dialog ids on XinWenDeatilActivity as SHOUCANG_PROGRESS and QINGQIU_PROGRESS, since the activity owns its dialogs. For case labels the constants must be compile-time int constants, static final with constant-expression initializers, or the switch won't compile. Their values must stay 12 to 15, and the dialog ids 1 and 0, so nothing changes at runtime. The activity's onCreateDialog probably switches on these ids too and should use the same names. I still need to check that, and check that Utils.shouCang returns via the constants. I'm also tidying nearby magic values in the same pass: scroll state, page size, the -1 category and 40 for an empty favorites list. The remaining handler codes such as 8, 16 and 17 are not in scope.

As for edge cases, the four branches keep their identical icon redraw. I'm not merging them, so the icon follows sAllShouCang on both success and failure as before. A test should pin each named constant to its old numeric value. It should also check that every result code closes the favorite dialog, and that the icon matches the list contents afterwards.